The local variables holding the tracking destinations in the Avo setup code have misleading names: `logger`, `listener` and `inspectorListener` are the Firebase, AppsFlyer and Iterable destinations. This makes it easy to wire the wrong destination into `setAvo`. The variables should be named after the destination each one holds.

Right now the Avo setup builds `FirebaseDestination(context)` into `logger`, `AppsFlyerDestination(context)` into `listener`, and `IterableDestination()` into `inspectorListener`. It then passes them positionally to the Avo constructor after `planningSetUp`, in the order listener, logger, mixpanelListener, inspectorListener. That order is AppsFlyer, Firebase, Mixpanel, Iterable. Because the names say nothing about which service each one is, a reader checking that order against the constructor parameters has to trace every assignment back. `inspectorListener` is especially confusing because an actual `inspector` is passed right after it.

I'll rename the three to `firebaseDestination`, `appsFlyerDestination` and `iterableDestination` and keep the argument order exactly as it is. This is a pure rename, so behaviour shouldn't change. I'm leaving `mixpanelListener` alone, since its name already says what it is.

While I'm here, I still want to confirm against the Avo constructor signature that the existing positional order really matches the intended parameters. If a test exists, it should only need to confirm that each destination still reaches its intended slot.